Probability objects for the same ratio, such as 1/2 and 50/100, compare equal but get different hash codes, so hash-based collections treat them as distinct. Parsing also fails on text with surrounding whitespace or a missing leading zero, like " 0.25 " or ".5". Both should just work.

Today hashCode folds the raw numerator and denominator into the cached value: 37*(629 + getNumerator()) + getDenominator(). Equality already treats 50/100 the same as 1/2, so this breaks the equals/hashCode contract. Reducing by GCD inside the hash would work too. But hashing the ratio's value through Double.hashCode(doubleValue()) is shorter and gives equal ratios the same double for simple cases like these. I keep the transient cache, where 0 means not yet computed, and the constant 37*629.

The string parser assumes the form "0.xxx", with two characters before the fraction digits. A leading or trailing space, or a bare ".5", throws off the prefix and suffix length arithmetic. So I trim first and prepend "0" when the first character is '.'. That happens after the dvalue == 0 early return. The sibling Probability classes need the same fix. A test should check that a HashSet of 1/2 and 50/100 has size 1, that " 0.25 " parses to 25/100, and that ".5" parses to 5/10.